On the 基金发现 (fund discovery) screen, the 返回 button in the title bar does not behave as the screen's back control. It should be the only 返回 on the screen, and tapping it should close the screen, as users expect from any title bar.

In ToolbarFragment's setup, backButton is looked up by R.id.btn_back and hidden before the toolbar content layout is inflated into the toolbar. Subclasses later show backButton. When a screen's title row comes from getToolbarContentLayout(), its own btn_back does not exist yet at lookup time. The field therefore holds null or probably some other btn_back, and the title bar's 返回 is never hidden, shown or wired up as the fragment intends. That probably leaves a 返回 that does nothing, or a second stray one. The smallest fix is to run the lookup and hide after the inflation block, so findView resolves the title bar's own button. I do not want to special-case individual screens.

Fragments without a custom toolbar layout, or without any toolbar, should still reach the same lookup. How subclasses show and wire backButton still needs a look.

A test on 基金发现 should check that 返回 appears exactly once in the screen's texts, and that tapping it inside R.id.toolbar finishes the activity. Top-tab screens such as ChannelsActivity share the title bar, so a matching test there is worthwhile.